The league and table tests import a screenshot helper from LeagueTestSupport, yet they also call StartApp.screenshot directly, so the test support code has two ways to do the same thing. The tests should use one shared helper for screenshots, and for server calls, from a single common place. That keeps the support code from drifting apart.

In StandingTableActivityTest I see a static import of LeagueTestSupport.screenshot, while the actual screenshot call on the standings page goes through StartApp.screenshot with a plain import of StartApp. The sibling tests, MatchDetailActivityTest and LeagueFragmentTest, mix things the same way. They also import an api helper from LeagueTestSupport, while the home test uses SignedUpUser.api. That helper lives in com.lorredex.navad.main and takes paths without a leading slash.

I'm settling on StartApp.screenshot as the one screenshot helper, and SignedUpUser.api for server calls. In this file that means statically importing StartApp.screenshot, dropping the LeagueTestSupport screenshot import and the StartApp class import, and calling screenshot(table, ...) unqualified. The other tests need the same import swap. Their api paths drop the leading slash, and their restore loops move to SignedUpUser.restore. Whatever duplicate helpers remain in LeagueTestSupport still need a look, to see whether anything else uses them. The behaviour of this test should not change. It still writes target/standings.png and still restores the proxy and the match in its finally block, so the check is simply that the suite compiles and passes as it does now.